The wallet top-up call is named aliPay, yet it serves both Alipay and WeChat through a type argument and sends the "pay_gold" api, so the name misleads. A few other names are also unclear: partMap for a single text part, url for a local file path, and setPo/getPo for the selected preset. Rename them so the code reads correctly, with no change in behaviour.

In HttpModule, aliPay puts "api" = "pay_gold" into the map and calls ApiService.aliPay. WalletPresenter.aliPay fills in amount and type, where type 1 is Alipay and 2 is WeChat. WalletActivity calls it for both channels, and a comment there has to explain this. The name comes from one channel, but the method is really the gold top-up for any channel, so I rename it payGold through the chain: ApiService, HttpModule, WalletPresenter and the two call sites. That also makes the explaining comment unnecessary. Renaming ApiService.payGold does not change the request, because Retrofit only uses the annotations here (POST "api", FieldMap), not the method name.

In userIconApply, partMap holds one text/plain body built from createData(data).get("data"), so dataPart fits better. The "api" value still has to be put before createData runs. userCenterPresenter's url parameter becomes filePath, and its doc comment drops the "url is a local path" wording. The adapter's setPo/getPo becomes setSelectedPosition/getSelectedPosition, which means the adapter class needs the matching rename. Checks should confirm that every caller compiles and that the request bodies stay the same.